The retry button in the game dialog still builds its retry message with the old message type and posts it through the old sending call. The rest of the game is moving to the newer event type and dispatch path. The retry notification should travel the same way, so listeners on that bus actually receive it.

Today RetryListener's click handler creates a Message from core.messages with GameDialogs.DIALOG_RETRY, the level, and itself as sender. It then calls post on the Services.getTextures() bus. After that it hides the dialog and switches the game to a SplashScreen for level.chapter and level.level. Other classes, including GameDialogs.hide(), ActivationListener and GameScreen, now build Message2 from core.events and call dispatch. Listeners now implement handleEvent(Message2). A retry sent the old way would probably not fit that path.

The fix is to keep the constructor arguments the same, switch the import and type to Message2, and call dispatch instead of post. I am not adding an adapter for the old type, because every neighbouring sender has already moved over. The order stays as it is: send, then hide, then change screen. A test should check that a retry click dispatches a Message2 of type DIALOG_RETRY that carries the level, before the screen changes.